On the home health-map tab, a member who has no profile picture does not get a proper header. When the tab is already open as he signs in, its header should show the last two characters of his name (for 张三丰, "三丰") in place of a picture. The pages that load a member's details for orders and services should also cope with a missing picture instead of failing.

Several screens, including LifeDiscIndicationActivity, AIListOfOrdersFragment and HosBuyServiceFragment, copy the matching member's headImgUrl from MemberDiseasesInfoBean straight into a non-null headImageUrl. For a member with no picture that value is probably null, so the assignment can fail or leave the screen with nothing usable. I want headImgUrl ?: "" at each of these sites, so a missing picture is treated as an empty URL. That is probably the case the header code already handles by falling back to initials. Making headImageUrl nullable would also work, but every later reader would then need a null check, while an empty string keeps the existing blank-URL path. The home tab header has the same problem. It probably also has to refresh when a sign-in happens while the tab is attached, not only when it is first created, and I still need to look at how it learns about the sign-in.

The test for HomeHealthMapFragment should copy what happens for real. It signs in number 13800000943, sets the member's name to 张三丰 through member/update, attaches the tab, and then signs in again while the tab is open. It should then wait until textHead is visible and reads "三丰". Names shorter than two characters still need a look in how the initials are cut.